The blood-group search sends a fixed placeholder name and mobile number as the requester instead of the signed-in member's own details, so the backend never sees who is actually searching. The search should identify the member using the app. The list should also update correctly as results arrive.

Right now getParams in SearchBloodGroup puts the literal "sampleuser" and "5550100199" into the "name" and "mobile_number" fields. Every blood-group request therefore claims to come from the same fake person, whoever is signed in. MainActivity already holds the member's name and mobile in static fields, so I read them from there. That is not the same pattern this code already uses for the token, which comes from SharedPreferenceVariable. If either static is null because MainActivity has not filled it yet, the map would carry a null, so that startup path still needs a look. I also update the doc comment to say where the requester comes from.

While I'm in the response handler: after mList.add(bean) the code calls notifyItemInserted(mList.size()), which points one past the new row. The new item sits at mList.size() - 1, so I change the call to that index. The same off-by-one shows up in AcrtivitySearch.

A test should show the signed-in member into this screen, run a search, and check that the backend receives that member's name and mobile_number and not the placeholders. It should also check that the rows appear.